Several readers still decode nested records through classes with a trailing "2", NoteStreamReader2 and AttachmentStreamReader2. The readers should call the plainly named NoteStreamReader and AttachmentStreamReader, with comments to match, so the naming stays consistent and readers aren't left guessing which variant is authoritative.

Right now ItemListStreamReader reads an optional name, then an optional note list. It reads a count, and for each position it reads a presence byte. When the byte is set it builds a Note and hands it to NoteStreamReader2.read. Otherwise it adds null, so absent notes keep their position. PayloadReader does the same kind of thing: it hands an Attachment to AttachmentStreamReader2.read before reading the count. I only want to change which class each call goes through. The presence-byte handling and the field order stay exactly as they are. I'm not renaming the call sites alone and keeping the numbered classes around beside new ones, because two readers with near-identical names is the confusion I'm trying to remove.

The main risk is wire compatibility. The plain-named readers must consume exactly the same bytes the "2" versions did. This matters most in PayloadReader, whose comment says the attachment read must consume exactly its bytes before the count. The reader classes themselves and any other callers still need a look, so nothing still references the old names. A round-trip test should cover an item list that mixes null and non-null notes, and confirm the nulls keep their positions. It should also check that a payload with an attachment still reads the correct count afterwards.